The loan agreement screen still imports its string keys one by one from `app.resources` and looks them up through `ApplicationStrings`. Other screens in the app are moving to a shared string catalogue, and this screen keeps the old pattern. The goal is for every label here to come from that shared catalogue in the same way as on the other screens: the title, the description, the confirm button, the load/preview toggle and the loading text. Users should see the same text as before. It matters because mixed lookup styles break as soon as the old per-key resource imports go away.

Right now this screen imports `ApplicationStrings` from `x6` next to six bare keys from `app.resources`: `confirmAgreement`, `loadAgreement`, `loadingData`, `previewAgreement`, `previewAgreementDescription` and `previewAgreementTitle`. It then resolves each one with `stringResource(ApplicationStrings.x)`. The sibling screens are being moved over together to a single convention. The down payment screen, the accept-offer screen, the applications header and the QR instructions screen all now import `x6.StringResourceIds`, pull the individual keys as members of `x6.ApplicationStrings`, and call `stringResource(StringResourceIds.x)`. This file is the one still on the old import paths, so it has to follow, or it won't line up with the shared setup.

The fix is mechanical. I replace the `ApplicationStrings` import with `StringResourceIds`, point the six key imports at `x6.ApplicationStrings.*`, and change each `stringResource` call site to go through `StringResourceIds`. The call sites are the title text, the description text, the `confirmAgreement` value passed to the button, both branches of `downloadOrPreviewText` in `ShareFileButtonContent`, and the loading text in `LoanAgreementCrossfadeContent`. I considered keeping `ApplicationStrings` as the lookup receiver and only moving the key imports. But the other screens use `StringResourceIds` at the call site, so copying that exactly keeps every screen the same. I keep the `stringResource` import this file already uses and don't touch it.

Behaviour should not change. The null check on `state.agreementPath` still picks between the load and preview labels, and the comment says the icon must stay in step with it. So I leave that condition alone and only swap the key source in both branches. The confirm button's always-enabled, loading-driven behaviour is also untouched. One thing still needs a look: whether `StringResourceIds` really exposes all six names with this exact spelling. The applications header had to rename `new_application` to `newApplication`, so a name that differs here would only show up at compile time.

A test should pin down the two labels around `agreementPath`: the load label while the path is null and the preview label once it is set. Beyond that, a screenshot or string check on the title, description, confirm and loading texts would confirm that the catalogue switch resolves to the same text users saw before.